On the user's own profile page, the toolbar's overflow menu should offer a "Get credits" entry that a user can actually read, and choosing it should open the page for buying credits. Nothing in the profile tests checks this path, so the entry could quietly lose its text or stop navigating and nobody would notice. We want a test that covers the whole path: open the own profile, open the "More options" menu, see "Get credits" as legible words, tap it, and land on the credits page.

The profile tests already cover the matches button and other page actions. They use helpers such as ownProfile, described, seen, readable, clickWhenEnabled and waitForPage. None of them opens the toolbar's overflow menu. That menu is not part of the page's view tree. It appears as a popup window, so looking it up from the fragment or from MainActivity's titleToolbar alone cannot find the entry. I plan to find the overflow button on titleToolbar by its "More options" description and click it. Then I get the popup through Robolectric's shadow of the application, using getLatestPopupWindow, which needs a RuntimeEnvironment import.

Inside the popup I search the content view for the "Get credits" text and require it to be readable, not just present. The popup shows up asynchronously, so the whole lookup sits inside a waitFor with the same 10-unit limit the other tests use. A popup that is not there yet then reads as false, not as a null crash.

I can't just call performClick on the text view to select it. Overflow entries are items of a ListView, and the selection runs through the list's item-click listener. So I walk up from the text view until its parent is the ListView, then call performItemClick with that row and its getPositionForView. The ListView is found from the text's root view with the find helper, which needs an android.widget.ListView import.

The test then waits for CreditsOperationsFragment to become the current page, which is the actual outcome we care about. Using the annabel account keeps it consistent with the other own-profile cases. No production code needs to change for this test.